When a patient opens their medical record history and the server returns no records (an empty or missing list), the screen stays blank. The "no history" notice stays hidden, so the user cannot tell an empty history from a page that failed to load. The empty state should be visible.

Today, in `MyMedicalRecordActivity`'s `onResponse`, the code parses the history response into `rets`. If the list is non-empty it calls `setInfo(rets)`. Otherwise it only logs "===> history is null". The comment above it even spells this out: an empty or missing list keeps noHistory hidden. The `noHistory` view exists but nothing on this path reveals it, so an empty result shows a bare page.

The smallest fix is to set `noHistory` to `View.VISIBLE` in the else branch and update the comment to match. I'm deliberately not clearing a previously set adapter. An earlier adapter stays in place, as the comment says, so that behaviour does not change. I should still check whether `setInfo` hides `noHistory` again when records later arrive, since a stale notice could sit next to a list. A test should sign in a new patient with no records, open the history screen, and assert that `noHistory` is visible. It should also check that a patient with records still gets the list.